When several alarm records exist, the alarm that gets scheduled can carry the wrong work type and the wrong same-day time. The alarm picked for the upcoming day and time should also supply the work type used in the diary comparison, and the same-day check should use that alarm's hour and minute. At present it uses whatever record happened to be read last from the alarm table. As a result, users get alarms that don't match their scheduled shift, or miss alarms on the current day.

Right now the loop over alarmRecord keeps the earliest qualifying alarm in rupHour, rupMin, vibrate and ring. It does not keep that alarm's work type. After the day bits of each record are processed, upWork is set from alWork no matter what, so upWork ends up holding the last record's work type. aHour and aMin are the loop's scratch variables and also hold the last record read. The diary search further down uses upWork and the same-day test on aHour and aMin, so it is working from the wrong alarm whenever the last record is not the selected one. The comments already say this openly, so the behavior is known but wrong.

I'll set upWork = alWork in each of the three branches that select a new best alarm, next to vibrate and ring, so the work type always goes with the choice. After the loop I'll copy rupHour and rupMin back into aHour and aMin. That way the downstream code keeps using the same variable names and nothing else has to change. I'm also closing the alarmRecord cursor there, since it is done with. I'll update the comments to match.

Edge case: if nothing qualifies, upWork now stays null even when the table is not empty, so the diary search is skipped and alday stays 100. That seems right. aHour and aMin would then become 100, which probably doesn't matter because the search is skipped. A test should have two records, with the earlier alarm read first and a different work type in each, and check that the work type and time used come from the earlier one.